The shared UI and icon constants live in holders with numbered names (Constants3, Constants4). Those names say nothing about what each holder contains. Anyone reading a dialog builder or a colour lookup has to open the holder to learn that it supplies the fallback dialog theme, the divider, text, border and highlight colours, or the power-mode bubble images. The holders should have descriptive names, and every caller should be updated to use them. Behaviour, values and appearance must stay exactly as they are.

In ActiveWalkthroughState, four dialogs get their theme argument from Constants4.fallbackColor: the step-info dialog, the pending-capture dialog, showUnsavedEditsDialog and showEditOptions. The same holder feeds BaseAction, ViewAction and DialogViews, which also read dividerColor, secondaryTextColor, primaryColor, borderColor and highlightColor from it. Constants3 holds the bubble images and the dialog icon. The only problem is the numbered names. Nothing is broken at runtime, but the names make the call sites hard to read.

I'm renaming the holders rather than moving the individual fields into the classes that use them. Several unrelated classes share these values, so keeping them in one place is still right. Only the holder names should change: Constants4 becomes UiDefaults, which fits its mix of dialog theme and colour strings, and Constants3 becomes SdkIcons for the image references. Field names stay as they are, so each call site changes only in its qualifier. In this file that means the import and the four builder constructions. The fallbackColor name is a bit odd, since it is passed where a theme resource goes, but renaming the field would widen the change, so I'm leaving it.

Every reference has to move at the same time, or the build breaks. The comment in BaseAction that names the highlight colour source cannot break the build, but it should move with them. After the edit I still need to search the rest of the project for leftover Constants3 or Constants4 references, including any reflection or resource lookups that use them by name. No new test is needed beyond a successful build. At most, an existing UI test could confirm that the dialogs still open with the same theme and colours.